The module does not compile. Each navigation helper, and the keyboard helper, comes in two forms with the same name: a Fragment extension and a plain function that takes the fragment as its first argument. These clash on the JVM. Both forms should keep working from Kotlin under their current names.

Both `fun Fragment.safeNavigateWithId(destinationId, bundle)` and the wrapper `safeNavigateWithId(fragment, destinationId, bundle)` are top-level functions in the same file. On the JVM they compile to static methods on the file facade with identical parameter lists (Fragment, int, Bundle), so the compiler reports a platform declaration clash. The generated default-argument variants probably clash too. `popBackStack` and its wrapper have the same problem, and so does `hideKeyboard` in the keyboard utilities file.

I could rename the wrappers or drop them. Either would break Kotlin call sites that use the plain-function style. Instead I'll give only the wrappers a distinct JVM name with `@JvmName`: `safeNavigateWithIdFrom`, `popBackStackFrom` and `hideKeyboardOf`. Kotlin callers are unaffected, and the extensions keep their existing JVM names. Any Java callers of the wrappers would need to use the new names, so those still need a look. A test should show that the module compiles and that both call styles reach the same navigation or keyboard behaviour.